The helper that lists the file names in an asset directory is called through a meaningless single-letter name, `FileUtil.g`. This makes the resource-loading code in `EstimatorLocalResource` hard to read and review. The helper should have a descriptive name so its purpose is obvious at each call site.

`EstimatorLocalResource` calls `FileUtil.g(assetManager, path)` in two places. One lists the resource directories under `PathUtil.getAssetRootPath()`. The other lists the files inside each resource directory, where exactly `CONFIG_NUM` entries are expected and a `.config` suffix is required. Both callers treat a null or unexpected-length result as a reason to log a warning and return. The name `g` gives no hint of any of this, so I am renaming the helper to `listAssetFileNames` and updating these two call sites. It keeps the same arguments and the same null-or-array return behaviour.

A pure rename keeps behaviour identical, so the null and length checks here stay exactly as they are. The definition in `FileUtil` has to be renamed as well. Any other callers of `g` across the project still need a look so the build doesn't break. A test should pin down that listing the root asset path and a resource directory returns the same names as before, including the null case for a missing directory.